In the home implementation's retry loops for getNoOfDDN and the method that mirrors it, an error caught on one pass carries over into the next pass. A retry that succeeds can still be treated as failed. Each pass should judge only its own outcome, so that successful retries return normally.

Both loops declare `th` before the do loop. On each pass they fetch the bean from `wrap` again, save its method state, and run the call in a try. The comment says a negative value ends the loop and a non-negative one means retries remain. Nothing clears `th` at the top of a pass, so a throwable caught on an earlier attempt is still set when a later attempt completes without error. The cleanup and state-restore code that reads `th` then probably sees a stale failure and may rethrow it or roll back work that succeeded.

I reset `th` to null as the first statement of each pass in both loops. I don't want to move the declaration inside the loop, because the code after the loop probably still reads it. The second method's comment says it must stay in step with getNoOfDDN, so both get the same edit. A test should make the first attempt fail in a retryable way and the second succeed, then check that a result comes back and no exception is raised.